In the upcoming course list, tapping a card or its operation button sometimes acts on the wrong course after the list has changed, because the click reports the position the row had when it was bound. Taps should always act on the row actually tapped.

Right now both the card `cv` and the `ivOperation` button call `setOnItemClick` with `currentPosition`, which is captured when the row is bound. If items are inserted, removed or moved without that row being rebound, the captured value goes stale, and the listener looks up the wrong item or even runs past the end of the list. The fix is to ask the holder for its position at tap time. I use `holder.layoutPosition` and skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or is not yet laid out. That means importing `RecyclerView`.

I considered `bindingAdapterPosition`. I prefer layout position because it matches what the user sees on screen, and this is a single adapter. I keep both handlers passing the tapped view, so the listener still tells the two taps apart, and I update the comment to match. A test should remove an item above a bound row without rebinding it, then tap that row and check the reported position is its current index.